The code that loads and saves the settings file is hard to read. Its local buffers carry generic names like fdata, fdata1, fdata2, fdata11 and cdata1, and the two voltage tables are called v1 and v2. The private helper that decodes byte pairs has a name that says the conversion runs the opposite way. Readers have to trace each array to learn what it holds. Please make the names describe their contents (camera, ESC, lost-call, power-off time, 3S and 4S voltages) without changing what is read or written.

Right now the load path in FileManager pulls several arrays out of MRS, patches a few bytes from the file's Camera and Safeguard blocks, and writes them back. The names give no hint of what each array is. fdata is the camera setting, fdata1 is the ESC array, fdata2 is the lost-call array, fdata11 is the two safeguard bytes that hold the power-off time, and v1 and v2 are the display voltages for 3-cell and 4-cell packs. The save path reuses fdata1 and fdata for other things again: the lost-call bytes, and then the swapped power-off bytes, with cdata1 as the short. Someone checking that load and save mirror each other has to rebuild this mapping by hand every time.

The worst name is the helper mIntArrayToByteArray. Its doc comment says it takes a byte array and turns each byte pair into a short widened to float, so the name points the wrong way. The comment in the save path that mentions it carries the same confusion. I'm renaming it to mByteArrayToIntArray, which at least gets the direction right: bytes in, numbers out. It still returns float[], so the name isn't perfect. I'm not changing the return type, because that would change how setGimbalPara and the power value are fed, and this work is only about readability. Because the method is private, every call site is in this file. The gimbal parameters and the power-off time both go through it, and the save-side comment needs the new name too. Before I finish I still want to search the file for any other reference.

For the locals I'm choosing names that match the MRS accessor or the meaning of the bytes: cameraSetting, esc, lostBBCall, powerOffTime and powerOffBytes. The voltage tables become Volts_3s and Volts_4s so they sit next to the existing Voltage_3s and Voltage_4s lookup tables and the pairing is obvious. The names are reused across the two methods: lostBBCall is a byte[] in both, while powerOffTime is a byte[] on load and a short[] on save. Each one is local to its own method, so they don't clash, but I still need to check that no field in the class already uses these names and would get shadowed.

Only identifiers change. The logic stays the same. Camera[3] still becomes esc[0] only when it is below 2 and is otherwise 0. A mode of 1 still forces esc[1] to 1. The voltage index lookup still breaks on the first match and falls back to index 0. The non-3/4-cell branch still stores the raw voltage. On save, the power-off short is still swapped with SwapByteArrayOrderType before going into Safeguard bytes 1 and 2, which keeps the order the load helper expects.

I have to be careful with the mechanical part. Every read and write of the old names must move to the new names together, especially inside the ESC conditionals and the two para.set calls that index the voltage tables. A missed spot would most likely fail to compile rather than quietly misbehave, and that is reassuring. The exception is a spot where an old name survives as a field or another local; that case needs a look.

A test should pin down that behaviour is identical. Loading a known file should give the same camera, ESC, lost-call, gimbal parameter, power-off time and low-voltage values as before. ESC modes 0, 1 and 2 should map to 0, 1 with the forced second byte, and 0. A 3-cell and a 4-cell voltage should each pick the expected table entry. A load followed by a save should reproduce the Safeguard bytes, including the swapped power-off time.